Several response handlers in GroupProcess still cast their parameter to ServerHttpResponseBaseEntity even though it is already declared with that type. These are handleSendSmsResponse, handleRemoveUserResponse, handleCodeResponse and handleConfigGroupResponse. The casts do nothing. They add compiler and IDE warnings, and they make the code look as though a narrowing conversion happens when none does. I'd like these handlers to read cleanly without redundant casts, with behavior exactly as it is now. This matches the same cleanup being done in other processors.

Each of these handlers takes a ServerHttpResponseBaseEntity, checks it with instanceof against that same type, and then assigns a casted copy to a local named result. Since the static type already matches, the cast has no runtime effect. The instanceof check still matters because it rejects null, so the if block only runs for a non-null response. I'm keeping that check, because removing it would change how a null argument is handled.

The fix is to assign the parameter directly to result. I could also drop the local and use response throughout. But keeping result leaves the rest of each method body untouched and keeps the change small and easy to review. The same pattern appears in UserInfoProcessor, where a redundant cast on getRequestEntity() is also going away. Here, result.getRequestEntity() is already assigned to ServerHttpRequestBaseEntity with no cast, so nothing more is needed on that line. Other places in the file may have similar redundant casts and still need a look. I'm limiting this pass to these four handlers.

There's no behavior to change, so a test only needs to confirm the equivalence. Each handler given a non-null response should still read the request entity and its params as before. For handleConfigGroupResponse, it should still build a ServerInfoPacket with userId and the result code. A null response should still skip the block entirely. A successful compile with fewer warnings is the main signal.